Each class keeps its static LogManager under a numbered, class-specific name such as logger4 or log3. This makes the logging code harder to read and search, and easy to get wrong when copying it between classes. The task is for every class to use one plain name for its logger field, logger or log, with no change to what gets logged or when.

In AgentEngine the private static LogManager is named logger4. It is built from Engine.class, and it is checked in logPolicyClaim and logPolicyActuation so that messages are only built when debug is enabled. The number means nothing. It probably exists only to keep names apart across a large codebase, and since the field is private and static to each class, no two can clash. I rename it to logger and update both isDebugEnabled checks. I keep the Engine.class argument as it is, because changing the logger category would change which log configuration applies, and that is outside this cleanup.

The same rename runs across the other classes. Most use logger, and the patterns providers use log. In each class the numbered suffix is dropped, and every reference is updated in the same pass so that nothing still points at the old name. A leftover reference would simply fail to compile, so a full build is the main check. Beyond that, the debug gating should still stop messages being built when debug is off.